The share board opened by ShareUtils.umengShare has a "复制链接" (copy link) button, but tapping it does nothing useful today. Users expect it to put the article URL on the system clipboard and confirm with a short "已复制链接" toast, so they can paste the link into apps the board does not cover. Please make the button work and cover it with a test.

ShareUtils.umengShare builds a popup share board from the activity, title, description, image and URL, and the existing tests pull that board from the shadow application and click its labelled buttons by text, for example the SMS entry that fires ACTION_SENDTO with an sms_body holding the title, app name and URL. The "复制链接" entry probably lacks a proper handler, or its handler does not copy the exact URL. The fix belongs in that handler inside ShareUtils, following how the other board buttons are wired. It should get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) on the context passed in, set a primary clip holding only the URL, and show a "已复制链接" toast. Reusing the composed text the SMS path builds would be wrong, because users want a bare link they can paste.

I need to check what happens with an empty or null URL; the test passes an empty image string and a real URL. I should also check whether the board is dismissed after copying, as the other buttons may do. The test builds a plain Activity, opens the board, clicks the label by text, then asserts that the clipboard's first item text equals the URL exactly and that ShadowToast reports "已复制链接" as the latest toast. That pins down both the copied content and the user feedback.